The fragment that lists my published third-party insurance items passes its network results to observer classes with names like MyPublishSanfangBaoxianListFragment$5 through $8. These names are unclear, break tooling and readers that treat "$" as an inner-class marker, and say nothing about what each observer handles. The observers should have readable, purpose-describing top-level names, and list loading, up/down toggling, delete and recall should behave exactly as they do now.

Today the fragment subscribes four Retrofit/Rx calls — myBaoxianList, myBaoxianUpdown, myBaoxianDelete and myBaoxianRecall — each through bindToLifecycle and Transformer.switchSchedulers. Each passes `this` to an observer class whose name is the fragment name plus a dollar-numbered suffix. Those names look like compiler-generated anonymous classes, so they confuse IDEs, grep and anyone trying to find the handler for a given request. The numbers also don't follow call order: delete uses $8 and recall uses $7. I am giving each a descriptive name. The list load gets a "LoadObserver". The three mutating calls get "ActionObserver", "ActionObserver2" and "ActionObserver3", because they probably share a refresh-after-action shape while keeping their own bodies.

I could fold them back into anonymous inner classes. But the observers already take the fragment through their constructor, so they probably reach its members from outside. Plain renamed classes keep that contract and the call sites stay one-line swaps. The observer class files have to be renamed and their class declarations updated. Any other references to the old names need a search, including ProGuard rules and reflection. A test should check that each request still drives the same UI result: the list loads, toggling refreshes the list, and recall and delete update it.